The My Media favourites test does not exercise the path a user actually takes. It builds the activity directly from a hand-made intent, clicks a row's text view in code, and reads the next started intent from the shadow application. So it never checks that the voice "show favourites" command reaches this page, that the remote's arrow keys land on the right favourite, or that OK opens the detail page. The test should drive the app as a viewer would, from the main page through the voice result and the remote keys, and keep the same assertions about what the list shows.

Today the test starts a local stub server in @BeforeClass and stops it in @AfterClass through BehindTheLicenceCheck. It flips GlobalLogic's app-interface-ready flag on in @Before and off in @After. It then builds MyMediaActivity with Robolectric.buildActivity, using an intent whose "Cmd" extra is the show_collect_list command. It polls for up to 10 seconds, idling the main looper until AccountCollectItem rows appear. Finally it calls performClick on the second row's nameText and reads the DetailActivity intent with getNextStartedActivity. Each step stands in for something the app does on its own. The comment even admits the intent copies what ShowFavoriteCommand does. So a break in the voice command's routing, in focus movement, or in OK handling would go unnoticed.

I want the test to begin where a viewer begins. The test helpers already give me a Remote, which I start on BehindTheLicenceCheck.mainPage(), and a voiceResult method, which I call with "chvoice://show_favorite". After that the test waits for the app to put MyMediaActivity on top with rows loaded. The server lifecycle can become the shared BehindTheLicenceCheck.SERVER class rule, so every test here sets up the same way. I am dropping the GlobalLogic ready toggling. Going through the main page probably sets that flag on the real path, or the rule handles it. I should confirm this before relying on it, because if the flag stays false the wait will simply time out.

I could keep building the activity directly and just swap performClick for a key press. That would still skip the command routing, which is the part most likely to drift. So the whole flow goes through the remote. The waits use remote.waitFor with a condition, not fixed sleeps. The load now includes the main page and the voice dispatch, so it gets 15000 ms instead of 10000. The detail page gets 5000. Each assertTrue prints the current top activity, so a timeout says where the flow stopped.

The condition has to check the activity type and the presence of rows together. Checking only the type would race the favourites fetch. To make that fit in one lambda, the rows helper should return the list it fills rather than void. Because the lambda may run several times, rows could collect duplicates across polls. That would break the assertion that there are exactly 2 rows, so I need to check whether waitFor stops on the first true result and keep the list clean. The later part of the test still clears the list and re-walks right_content after the collect callback. There, remote.step() replaces the explicit main-looper idle, so all looper driving goes through the Remote.

For navigation, my guess is that focus starts on the tab side. DPAD_RIGHT then enters the list and DPAD_DOWN moves to the second favourite. I assert with assertSame that the focused view is rows.get(1).nameText before pressing DPAD_CENTER. That way a focus mistake fails at the step that caused it, not later as a wrong mediaId. The mediaId is read from the top activity's own intent extras, through the same "xul_behavior_params" bundle, and must still parse to main asset "v205".

The test should also close the Remote at the end. Otherwise the activities it started may leak into the sandbox. The rest stays as it was: the two names and their order, the callback that adds "新片", and the check that the list grows to three with the new video at its head.